Several names across the slot game's code are misspelled, abbreviated or do not say what they hold. In the shop screen, the setup method is called `initia` and the list of purchasable coin packs is `arryItems`. The same truncated `initia` name appears on other activities. Nearby there are also `updateCoisnAfterGamble`, an adapter local that holds an item but is named like a view, and a payout button named like an image view. These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled, consistent names with no change in behaviour.

Right now the shop activity's `onCreate` calls `initia()`. That method sets the layout, wires up the close button and the list view, and fills `arryItems` with six fixed coin packs before passing them to a `ListViewAdapter`. The code works. The trouble is that `initia` reads like a typo, and `arryItems` is an odd abbreviation that no other array-list field in the code seems to use. Because the same `initia` pattern appears in the change-password and play-game activities, I want to rename all of them together to `initialize` so the convention stays uniform. Going only half way would leave `initia` in some activities and `initialize` in others.

I am choosing renames and not a larger restructuring, such as pulling the hard-coded pack list into a resource. This is purely a readability cleanup, and I do not want to mix behaviour changes into it. The field goes to `arrItems` rather than something longer, which keeps it close to the current form and keeps the edit small. `initialize` is public, so before renaming I need to check for any caller outside the class itself. That probably applies to the play-game activity's `initialize` as well, and a comment there that mentions `initia()` should be updated too. The misspelled `updateCoisnAfterGamble` has several call sites in the gamble dialog, and every one of them must move to `updateCoinsAfterGamble` together with the definition, or the build breaks.

Behaviour must stay identical. The shop should still list the same six packs in the same order, from $100.00 down to $1.00, and the gamble flows should still credit or debit exactly the same amounts. There is no new logic to test. A clean compile is the main check, and a quick look at the shop list and the gamble outcomes confirms nothing shifted. If a test exists, it should assert that the adapter receives the six items in their current order.